The exit screen's suggested-app click handler is hard to read. Its parameter is called `p` and its intent is named `sendIntent`, though it only views a link and sends nothing. The class comment also talks about "position p". Other handlers are getting clearer names too, so this one should match without changing what a tap does.

In `ExitLinkClickListener.onItemSelected(int p)`, the code takes `suggestedApps.get(p)` from the exit activity and parses its applink into a `Uri`. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, sets the uri as the data and starts it. The name `sendIntent` suggests an `ACTION_SEND` share, which this is not. The `p` parameter tells a reader nothing about being the tapped slider index. `AppLinkClickListener` is getting its `i` renamed to `position` in the same pass, and `Activity_Home` is dropping names like `intent2`, `x` and `aPApiService`. So I am renaming `p` to `position` and `sendIntent` to `viewIntent`, and rewording the doc comment so it no longer points at a one-letter parameter.

The method keeps its `onItemSelected` name and signature type, because `ItemClickListener` defines them. I am only renaming the parameter, so callers are unaffected. Behaviour stays the same: the same index lookup, flag, data and `startActivity` call. An out-of-range position still fails as before. A test, if wanted, should check that tapping position N starts an `ACTION_VIEW` intent with the new-task flag and the Nth suggested app's link as its data.